The chapter click listeners that open the recitation or answering screen reach straight into fragment internals such as the `subjectId` field. They also call MMKV through the cryptic short names `k` and `g`, and they keep unused local copies of fragment constants. The code is hard to read and is tied to private fragment state. Opening a chapter should behave exactly as it does now, but through readable, public accessors and the named MMKV calls.

In this listener, the chapter branch reads `fragment.subjectId` directly to fill the "subjectId" extra and to build the "subject_flag" key. It then writes the chapter id with `MMKV.k("base").g(...)`. Both branches also assign `ChapterPracticeFragment.DEFAULT_VALUE` or `BeiTiActivity.defaultValue` to a local that nothing reads. My fix is to switch to `fragment.getSubjectId()` and to `MMKV.mmkvWithID("base").encode(...)`, which is the form one sibling listener already half-uses. I will drop the dead locals.

Widening the field's visibility would also compile, but a getter keeps the fragment's state encapsulated, so I prefer it. The same edits have to land in the sibling listeners: `ChapterPracticeClickListener`, `ChapterItemClickListener3`, `QuestionPracticeChapterClickListener` and `MultiActionClickListener`. Those also read lazy stores and view models through `getValue()`, which I replace with `getQuestionRecordStore()`, `getRecordStore()` and `getViewModel()`. The fragments probably need those getters added, and I should check they exist. Behaviour must stay the same. The target activity is chosen only by `$type` equal to "1". The extras are the same, with "record" still 1. The key format stays subject plus "_" plus flag, with the chapter id as a string. A test should click a chapter and check that the intent class and extras are right and that MMKV "base" holds the expected key and value.